In this Robolectric test file, the import of LocalServer sits between the org.junit imports and is out of alphabetical order. The import block should be sorted lexicographically so the lint/formatting check stops flagging it and the header stays consistent with the rest of the codebase.

Right now the import of velnora.com.tellarix.hidrateandroid.LocalServer comes directly after org.junit.After and before org.junit.Test. That splits the org.junit group and puts a velnora path ahead of the org.junit and org.robolectric packages. The likely cause is that the import was added by hand and never reordered. Lexical sorting, which ktlint's import-ordering rule probably enforces, would reject this.

The fix is simply to move that single import so it sits just before velnora.com.tellarix.hidrateandroid.R, since "LocalServer" sorts before "R". The rest of the block already follows the sort order, so I don't need to rearrange or collapse anything else, and I'm not switching to wildcard imports. Nothing about behavior changes: the same symbols are imported, and the tests compile and run just as they did. The useful check is that the formatter or linter passes on this file and that the test class still compiles.